The filter chips above the saved-searches list show only a bare number, such as "1", so users cannot tell which filter each chip stands for. Each chip should show its name followed by its count, for example "All (1)", "Active search (0)", "Instant alert (0)".

Today SearchFactory builds one ChipFilter for each of "all", "active_search" and "immediate_alert". It sets label to count.toString() and sets no title, so the chip bar shows three unlabelled numbers. I plan to map each key to its string resource: filter_label_all, edit_search_alert_active_search and alert_instant. I will read each name through AppServiceLocator.appContext(), append " (count)", and use that text for both title and label. That way, whichever field the chip view reads, it shows the same text. Building the name in the factory keeps the chip bar generic and means the view does not need its own table from key to string. The checked and enabled logic stays as it is.

In SaveSearchTest, the list already shows one saved search, "Case a Roma". I will assert that the chip texts in list.binding.searchesChipBar are exactly "All (1)", "Active search (0)", "Instant alert (0)", in that order. The test has to wait until the bar is non-empty, because the chips load asynchronously. These expected strings also depend on the current values of those string resources, which I still need to check.